The string helpers for splitting a photo string into a list, converting null to an empty string, and resolving a room-type name are now plain top-level functions, not extensions. Every screen that opens an image viewer still uses the old receiver-style calls. The call sites need updating so the app compiles and image viewing keeps working.

In this fragment, the item click listener builds the list of image URLs for BuyerShowImageLookActivity. It calls splitToStringList on adapter.data[position].photos as an extension. It then casts the result to java.util.ArrayList<String> so putExtra picks the Serializable overload. Now that splitToStringList takes its string as a parameter, that call no longer resolves. The fix is to pass photos as the argument. The cast, the photo id and the photo type 3 stay as they are.

The same rewrite is needed wherever these helpers are used as extensions. That covers HousePhotoFragment, BuyerShowPhotoActivity, UploadImageActivity, MyLikeShowActivity, OrderActivity, BuyerShowImageFragment and HousePhotoActivity. It also covers the nullToEmptyString and getRoomTypeName call sites. I am not adding extension wrappers back, because one consistent call style is clearer. The ArrayList cast still depends on the helper returning an ArrayList at runtime. That needs a check. A test should confirm that tapping an item opens the viewer with the expected URL list and id.